Activities that send the user back to MainActivity pick the bottom-navigation page with bare integers, such as 3 for the order page. The same numbers also live in MainActivity's tab handling. The wanted outcome is one shared, named definition of each page index, so the callers and MainActivity cannot silently drift apart.

Right now CustomCenterActivity builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "show_fragment_position" as the literal 3. It also puts "show_order_fragment_position" as 5. OrderDetailActivity, RefundOrderDetailActivity and EditOrderNumberActivity pass the same literal 3, and MyCouponAdapter passes 1. Inside MainActivity the navigation listener assigns selectedFragmentId as 0, 1, 2 or 3 per tab, and it sends 3 as "selected_fragment_id" to LoginActivity. The link between "3" and "the order tab" is implicit everywhere. If anyone reorders the tabs or changes one side, it breaks quietly. I'm introducing named page IDs in Constants and using them at every sender and in MainActivity. Each value stays what it was, so behaviour doesn't change. Constants already exists, so here I only need the import.

The order sub-tab index 5 is a separate namespace. I'll leave it as a literal rather than mix it into page IDs. The extra key strings also stay literal for now. MainActivity's code that reads "show_fragment_position", and LoginActivity's use of "selected_fragment_id", probably compare against these numbers too, so I still need to check them. A test should confirm that each constant keeps its old value, with order still being 3 and sale still being 1. It should also confirm that navigating back from the customer center lands on the order page with sub-tab 5.